On the installation application pages, a file input left unanswered breaks further picks. This happens when the picker dialog is closed without a choice or when storage and camera permissions are refused. The page should then get an empty answer, as for a cancelled pick, so a later tap on the file input still works.

Right now the page's file-chooser callback is only answered in onActivityResult, after the gallery or camera activity returns. If the user backs out of the choice dialog, nothing calls it. If the permission request is denied, no picker starts at all, so nothing calls it either. WebView probably keeps waiting on that pending callback, and the input then stops responding. The fix is to send a cancelled result to the page on both paths. I don't want to clear the callback by hand in each spot. Instead I route these cases through onActivityResult with RESULT_CANCELED and a null intent. That reuses the existing answer-and-reset logic, so this page and its sibling WebActivity2 behave the same way.

The dialog gets an OnCancelListener passing request code 7000. That probably doesn't matter, since the cancel branch most likely ignores the code, but I should check. For permissions I override onPermissionsDenied, keep calling super so the settings hint still appears, and forward requestCode. WebActivity2 gets the same two changes. A test should drive both activities through three cases: a denied permission and a cancelled dialog each deliver exactly one null answer, and a later camera pick still returns its output URI.